The launch tests leave several start-up behaviours unchecked. Nothing verifies that a signed-in user's forum login cookie is put back when the app's start-up service runs after the cookies were cleared. Nothing verifies that a splash pointing at a video album opens that album only once, and not again whenever the home index tab is rebuilt. Nothing verifies that the side menu's message entry shows its "消息" label, or that the home "go to game" button has an icon. Without these checks, regressions in any of them would pass unnoticed.

I'm extending the launch tests so they cover the behaviours listed in the task. The start-up test already drives the app through initialisation. It checks that emojis loaded and that the file downloader service is connected. It says nothing about a logged-in user's forum session. I want a check that the forum auth cookie is written when start-up work runs for a user who is signed in.

For the cookie case I log in through `UserManager.getInstance().login(home())` and let the looper settle. Then I wipe cookies with `CookieUtils.clearCookies()`, so the assertion can't pass on a cookie left over from login. I start `InitializeService` against the Robolectric application, idle again, and read the forum domain's cookie from `CookieManager`. I wrap the read in `String.valueOf` because `getCookie` returns null when nothing is stored. With the wrap, a missing cookie fails the `contains("Pauth=")` check cleanly instead of throwing a NullPointerException that hides the real cause. I only check for the `Pauth=` key, not a value, so the test doesn't depend on what the fake backend issues.

The splash test currently stops once it has checked that the tapped splash delivers entity "801" to `HomeActivity`. I keep that check and reuse the entity. I set `linktype` to 1 and give it album categories (`catOne` 3, `catTwo` 2), so the home screen should follow the link into an album. I start `HomeActivity` with that extra and expect `AlbumListActivity` as the next started activity. Then I switch the tab host to tab 1 and back to 0, which probably makes the index tab build again. After that, no further activity may be started. The likely failure is that the index fragment reads the extra each time it is created and opens the album again. I'm assuming `next` takes the intent it returns, so that the final `getNextStartedActivity()` only sees launches made after the tab switch. That needs a look in the helper.

The other two checks are small. In the signed-in menu I check that the text under `rl_moment_home_message` contains "消息" before the test clicks it. The click alone would pass even if the label were blank. On the game-launch path I check that the `fab_home_index_goto_game` ImageView has a non-null drawable before tapping it. A button with no icon can still be clicked, so the click test can't catch a missing icon.

These need the imports for `CookieManager`, `ImageView`, `InitializeService` and `CookieUtils`. The test also relies on `RuntimeEnvironment` and the `tab` helper already being available in this class, which I should confirm. The other job tests are getting similar "nothing before a word" and share-panel checks in the same round. This file only touches launch behaviour.

What the tests must pin down: after cookies are cleared, the start-up service writes a cookie carrying `Pauth=` for a signed-in user. A splash album link opens the album list exactly once, and rebuilding the index tab starts nothing. The message entry shows its label. The game button has an image. If the app code doesn't behave this way yet, these assertions will fail until it does.